Across the codebase, calls to StringUtils.isEmpty carry a redundant explicit cast of their String argument to CharSequence. The noise makes simple emptiness checks harder to read. Drop it everywhere, including the two path checks in AppraisalRecognitionCallback, without changing any behaviour.

In AppraisalRecognitionCallback, both branches guard the file deletion with activity.recordHelper != null and !StringUtils.isEmpty((CharSequence) path). One branch is the recording running past 5 seconds without recordPermissionGranted. The other is the short-recording branch that also clears hasRecording. The cast adds nothing. A String is already a CharSequence, so the argument converts implicitly and the call resolves the same way. I'll drop the cast and leave the conditions and the deleteFileByPath calls as they are. That keeps the rule that only a non-empty returned path triggers deletion of recordHelper.getFilePath().

The same cast shows up in LoginHelper, the callbacks, BaseActivity, SetupActivity, CacheUtils and others, so I'm removing it everywhere for consistency. I shouldn't touch null handling or the non-short-circuit & in LoginHelper. One thing still needs a look: whether StringUtils declares more than one isEmpty overload that would make a bare String call ambiguous. If it compiles cleanly, existing tests should pass unchanged. Worth pinning down: with a null or empty path no file is deleted, and with a non-empty path and a non-null recordHelper it is.